The full-screen picture viewer for favourites resolves the image address in its own way, unlike the detail screens. A picture named by a dentry id, a "dentry://" reference or a plain web or local address should open the same picture everywhere.

Today CollectionShowImgActivity turns the favourite's image into an address with CsUrlUtils.resolveUrl on an io thread. The rich-text detail uses getFullUrl for the same job. The two helpers probably disagree on "dentry://" prefixes or on addresses that are already http, https or file. I'm consolidating on CsUrlUtils.getImageUrl, which returns web and file addresses unchanged, strips "dentry://" and asks the Content Service for the full-size download URL. The viewer should call it too, so it shows the same picture the detail screen does. getImageUrl can return null when the lookup fails, so the subscriber's onNext has to cope with null, and that still needs a look.

While here, RxUtils.getCompositeSubscription becomes newIfUnsubscribed. The behaviour stays the same: it reuses the container unless it is null or was unsubscribed, since an unsubscribed one would silently drop what is added. TagPresenter and the other callers need the rename too. A test should check that getImageUrl passes http, https and file addresses through, strips the dentry prefix, and maps empty input to itself.